InvitesState.hashCode calls a LauncherUtils boolean-hashing helper by a name that doesn't match what the rest of the code uses for the same step. This likely breaks the build or leaves two helpers for one job. Hashing should go through the one shared helper, with the same results.

InvitesState.hashCode builds its value from several parts. It takes the overview's hash, or 0 when the overview is null, and multiplies it by 31. It then folds in `loading` through `LauncherUtils.mixHash(..., 31, ...)`. Next it adds the error string's hash, or 0, multiplies by 31, and folds in `applying` the same way. Finally it adds `draft.hashCode()`. HostingNetworkState does the same boolean step through `hashBooleanExtra`, and that call is moving to the shared `booleanHashStep`. So the project is probably settling on a single name for this helper, and `mixHash` is likely going away or never matched.

I will only swap the helper name at both call sites. The factors, the null handling and the order of terms stay exactly as they are. The comment about null overview and error matching `equals` still holds.

I should check that `booleanHashStep` takes the same (int, int, boolean) arguments. I also need to find any other `mixHash` callers.

A test should pin down three things:
- Two equal states give the same hash, including states with null overview and null error.
- Changing only `loading` or only `applying` changes the hash.
- The hash for a fixed sample state is the same after the rename as before it.